The alarm setting list no longer fits the reworked alarm data models. The speed-and-report data now exposes its level-2 speed and report flags under different property names, and the sensitivity payload's alarm list is now a mutable list. As a result the alarm setting screen no longer builds. Bringing a row up should still show the saved level-2 speed and the three report checkboxes. Saving a single item or a grouped item should still update that item's data in place and send the same sensitivity and speed/report payloads to the listeners as before.

The adapter touches the speed-and-report data in two ways. When it binds a row that has level-two settings, it fills etLevelTwoSpeed from speedOfLevel2. It ticks the master cbRemoteAlarm when any of alarmReportOFLevel1, alarmFileUploadOfLevel1 or alarmReportOFLevel2 is nonzero, and it ticks each child box when its flag equals 1. When it saves, it writes the edited values back into item.speedAndReportData with an apply block, once for a single item and once each for the eyeClose, blink and yawn children of a grouped item. The data type now uses capitalised names: SpeedOfLevel2, AlarmReportOFLevel1, AlarmReportOFLevel2 and AlarmFileUploadOfLevel1. Probably that is so they line up with the keys the device exchanges, but I'll check the model before relying on that. Either way, every read and write here has to follow the new names.

I'll rename at each use and leave the logic alone. The bind conditions stay as they are: any nonzero flag ticks the master box, and only 1 ticks a child. The save paths keep updating the object in place. Wrapping the model in a local adapter layer would only add a second set of names to keep in step with the first, for no gain.

The apply blocks need care. In this.speedOfLevel2 = speedOfLevel2, the right-hand name resolves to the outer local, because Kotlin prefers locals over members of the implicit receiver. Today receiver and local share the same spelling. If a local were ever dropped or renamed, the line would quietly become a self-assignment and still compile. Once the receiver property is capitalised, the lowercase name can only mean the local, so that trap goes away. I still want to confirm that each of the four locals exists in each of the four blocks, so that none of them picks up something unexpected from an enclosing scope.

For items without a type, the single-item path builds the sensitivity payload as a one-element alarm_list holding senseInfo, tagged with the item's alarm_type. With alarm_list now typed as a mutable list, listOf no longer type-checks. mutableListOf returns an ArrayList, so the grouped path's habit of casting alarm_list to ArrayList<SenseInfo> and appending would also work on it. The grouped path keeps that cast, and it still depends on how alarm_list is first set in that branch. That deserves a look, since a non-ArrayList list there would fail at the cast. The speed/report list goes through the same ArrayList cast, so its construction needs the same check.

Other callers of these models have to move too. The simulate-alarm screen builds its payload around a single alarm and needs the same mutable-list construction. The over-speed settings screen switches from Java-style setters and getters to property access. Any other place that reads speedAndReportData or alarm_list by the old names will stop compiling and should be found and fixed in the same pass.

A test should bind an item whose flags are 1, 0 and 2. The master box should be ticked, the level-one report box ticked, the annex box unticked, and the level-two box unticked, with the speed field showing SpeedOfLevel2. Saving a single item should leave the item's own speedAndReportData holding the entered values. The speed-and-report listener should then get a list containing that same object. For an item without a type, the sensitivity payload should hold exactly one entry carrying the item's alarm_type. A grouped save should add one speed/report entry for each child that has data, and skip children without data.